JobUiUtils and several sibling UI helpers are hard to read because their icon caches and icon getters use a type named `E0.f_2`. The layout code also reads the composer's compound key hash through a member called `P`. Neither name says what it is, so following the icon caching or the layout setup means guessing.

The icon caches and getters should use the standard Compose vector image type, and the hash reads should use the named Compose property. The change should make this code easier to maintain without changing how icons are cached or how layouts are composed.

JobUiUtils keeps four nullable icon caches: clearIconCache, spareIconCache, briefcaseIconCache and extraIconCache. All four are typed `E0.f_2`. briefcaseIcon() and clearIcon() return that same type. Each getter reads its cache field and returns it if it is non-null. Otherwise it builds the icon and stores it, and the doc comment says that nulling the field forces a rebuild. The many composable bodies in this object all follow the same pattern. Each builds a measure policy, reads `composer.P`, reads `composer.currentCompositionLocalMap`, and materializes a modifier. It then starts a reusable node and sets the modifier through `f0.b_2.z`.

The problem is readability, not behaviour. `E0.f_2` gives a reader no clue that these fields hold vector icons. `composer.P` gives no clue that it is the compound key hash that each layout node records. The clear Compose names are `androidx.compose.ui.graphics.vector.ImageVector` and `Composer.compoundKeyHash`. I want the code to use those names so it can be read against the normal Compose API.

In JobUiUtils I will write the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` on the four fields and the two return types. That keeps the import list untouched and makes the type explicit at each declaration. I could add a typealias instead, but that would just add another name a reader has to look up. In ComposeUiHelpers and UiHelper, `f_2` is used much more widely. There, aliasing the import as `ImageVector as f_2` is the smaller edit, and it gives the same type without touching every use. In UiHelpers the companion fields cachedIcon, checkIcon, circleIcon, cachedIconSecond, penIcon and usersRoundIcon get the fully qualified type, as in JobUiUtils.

Every `val xxxHash = composer.P` becomes `composer.compoundKeyHash`. These cover the column, row and box setups in JobUiUtils, UiHelpers, ComposeUiHelpers and UiHelper. I am only renaming these reads, and I am relying on `compoundKeyHash` returning the same value `P` did. The rest of each node setup stays exactly as it is: the policy arguments, the `startReusableNode`/`endNode` pairing, and the `f0.b_2.z` calls. So composition keys, and the state stored against them, should stay stable across recompositions.

The caching contract must not change. The null check, the store-on-first-build, and returning the identical object on later calls all stay. Anything that assigns into these caches, or reads them and passes the result on, now has to agree with `ImageVector`. Those are probably the icon builders and the icon-drawing calls. Those callers and builders still need a look across the project to confirm they produce and accept that type. The same check applies to spareIconCache and extraIconCache, whose getters lie outside these hunks. Other helper files I am not editing here may also declare `E0.f_2` caches or read `composer.P`. I should search for both so no mix of old and new names is left.

A test should pin down the getter behaviour. briefcaseIcon() and clearIcon() must return the same instance on repeated calls and a fresh one after their cache field is set to null. The result should also be usable wherever a Compose `ImageVector` is expected. The project compiling with the new types is the main check. A UI test that composes one of the sheets, recomposes it, and confirms that remembered state survives would show that the compound key hash change kept layout identity intact.